Receipt image and thumbnail paths saved for a captured receipt only make sense relative to the book's own receipts folder. Anything that resolves them from the app's files directory cannot find the image. Stored paths should resolve from the app's files directory, and cleanup of deleted receipts must keep working.

Right now the scanner's ReceiptSync gets a FileStore rooted at receiptStore.dir. So image_path and thumb_path are written relative to the book's receipt folder, and only code that already knows that folder can open them. I'll build the store from app.filesDir plus book.receiptDir instead, behind a small helper on AppComponent2. That way the saved paths carry the folder and resolve against the files directory. I could keep the book-rooted store and prefix paths at each reader, but that spreads the same knowledge everywhere. The FileStore constructor has to take the base, the subfolder and the app, and its path handling still needs a look.

ReceiptCleanup joins store.dir with the stored path, which would double the folder once paths include it. Joining only File(it).name fixes that. It also still handles bare names in older rows. Other readers of image_path, probably the receipt transfer code, need checking too. The capture test should resolve both paths against filesDir and confirm both files exist.